When a director adjusts a result for only one side (for example North-South, with East-West left as no adjustment), moving the game from the local box to the internet server breaks. Building the hand's message with its adjustments fails because the other side has nothing set. One-sided adjustments (by side or by seat) should travel with the result, and the absent side should simply be left empty.

Right now getHttpMessageIncludingAdjustments adds the side block when either nsAdjustment or ewAdjustment is non-null. It then calls getHttpMessage on both of them without checking. The seat block does the same with n, s, e and wAdjustment. So any partial adjustment throws a NullPointerException, which is what happens when the EW spinner is set to none. The message format is positional and slash-separated, so a missing adjustment can't just be dropped. Its slot has to stay, empty, so the reader on the other end still lines up fields correctly. I'll put a null check on each getHttpMessage call and write an empty string in that slot. I won't restructure the branches or skip slots. I'll add a short comment saying that an unadjusted side or seat keeps its place, empty. The parser should probably accept an empty field between slashes, but I still need to check that.

In the test, the J37 move scenario should adjust one result for NS only, setting the EW spinner to NONETYPE, before moving the game. It then checks, among other things: the moved results gain one line (73), an "ADJ,NORTHSOUTH," entry appears, and the box and server results still match.